In DataProvider, the intelligence switch is set from a call to `xh0.d()`. That name says nothing about what it checks, so it is hard to tell why the switch is turned on or off. The switch should be driven by a clearly named check on whether the user has refused the free agreement, and the behaviour should stay the same.

At the moment DataProvider's query path calls `SwitchManager.get().setSwitch(!xh0.d(), AppSwitchType.INTELLIGENCESWITCH)` before it builds the key/value MatrixCursor. It is unclear what `xh0.d()` means. The negation suggests it returns true when something blocks the intelligence feature, probably a refusal of the free agreement. The same kind of renaming is going on in neighbouring code, for example `af` becoming BookingParam. So I am pointing this call at the descriptively named `FreeAgreementChecker.isFreeAgreementRefused()` in the same package, rather than wrapping the old call in a local helper that would keep the opaque name around.

The semantics must not change. The switch must still be the inverse of the refusal check, so the `!` stays. The import in this file has to be swapped. Any other callers of `xh0` probably need the same update, and that still needs a look. A test should pin down two cases: when the agreement is refused, the provider sets INTELLIGENCESWITCH off, and when it is not refused, it sets the switch on.